The singleton that sends lookup and account requests to the backend is named `ConstructorConstructor8`. The name says nothing about what the class does, so call sites like `LookupItem`'s lookup helpers are hard to read. The class should get a descriptive name, updated everywhere it is used, with no change in behaviour.

In `LookupItem`, two static helpers build a params map (`service_code` plus `syscode`/`code`, or `syscode` "currency" with `country_code`). Each then calls `ConstructorConstructor8.getInstance().requestLookup(...)`, wrapping the callback with `JsonModelParser.listCallback(callback, LookupItem.class)`. The same singleton also handles card lists, card limits, exchange rates and generic list posts across many model and service classes. Its name is unclear and reveals none of this. Renaming it to `OperationRequestManager` fits its role as the one entry point for operation requests.

This is a pure rename. The method names, such as `requestLookup`, `setSelectorColor` and `fetchLookupList`, and their arguments stay exactly as they are. Only the class reference changes. I also need to update every `import o.ConstructorConstructor8` and every unqualified use in the `o` package, such as this file, and then grep for stragglers, including reflection or string references.

A test needs little more than a successful compile. A quick check that `requestLookup` still receives the same params map would confirm that nothing else moved.